The crash screen module does not build. Its imports point at a placeholder package (unnamed) for the button styling, text, alignment, resource helpers and crash-reporting utilities, and those types do not exist there. The crash screen should compile against the real Compose Material3, Compose UI and crash-on-activity libraries, so that users who hit a crash get a working error screen with a restart option.

The crash screen composable imports ButtonStyle, TextAlignment, TextAppearance, TextBasic, resourcePainter, resourceString and themeColor from the unnamed package, and none of them resolve. I can map each one onto its real counterpart and keep the existing local name with an import alias. ButtonStyle becomes Material3's ButtonDefaults, TextAppearance becomes TextStyle, TextAlignment becomes TextAlign, TextBasic becomes Material3 Text, and the three resource helpers become painterResource, stringResource and colorResource. Aliasing leaves the call sites in the body alone, which keeps the change small. Renaming every use would touch far more lines for no gain. One call site still has to change: ButtonDefaults has no colors function, so the primary-color argument goes to buttonColors. Its first parameter is the container color, which probably matches what the old call meant. SettingsPanel, baseButton, bodyTextStyle and buttonTextStyle stay in unnamed, and I need to check whether those really resolve.

The same kind of fix is needed in the view model and in ErrorActivity. There CrashConfig and CrashUtils map to CaocConfig and CustomActivityOnCrash, and setContent maps to the activity-compose one. getErrorDetails becomes getAllErrorDetailsFromIntent. Tests are mostly a matter of compiling. A UI check should confirm that the restart button renders with PrimaryColor as its background and still sends the right ErrorEvent for each value of restart.